Tapping "More games" on the menu crashes the app on devices with no app that handles market links. Instead, the user should simply stay on the menu. Pressing back on the menu also leaks the click-sound player, which is never released.

In MenuData, the more-games handler builds a VIEW intent for a market:// search and calls startActivity on it directly. The existing comment already says this throws when nothing handles the market scheme. The exception is ActivityNotFoundException, so I catch exactly that and do nothing, which leaves the user on the menu. I won't check resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one is installed. Catching the exception doesn't have that problem. onBackPressed creates a MediaPlayer for the click and starts it, but never releases it. I'm adding an OnCompletionListener that calls release, the same pattern other handlers already use.

For tests, I'll enable checkActivities in Robolectric, click mg_btn, and assert that the click plays and that no activity gets started. For back, I'll capture the created player and idle the looper. Then I'll assert the player reaches END and that the home intent still fires.